The Robolectric test methods in OrganizationJobsTest carry "jobN" prefixes, such as job4, job6 and job7, which tie each test to an old numbered job list. Other test classes carry the same numbering in their method names and class comments. The numbers mean nothing to anyone reading the tests now, and they clutter test reports. I would like the test names to say only what behaviour each test checks, with no job number in them. Renumbering or regrouping should not force a rename, and a failing test's name should read as plain English.

In this class each test method name starts with a job number followed by a description. Examples are job4OrganisationListWithFiltersAndPaging, job5SearchByOrganisationCourseAndAreaWithHistory, job7AFailedPageOfCommentsIsAskedForAgain and job10PhotoAlbumAndPager. Several tests share one number. Job 6 covers category shortcuts, the second-category screen and ClassifyActivity. Job 7 covers the organisation page reached from the list, a banner, and a comments page that failed to load. The descriptive part of each name already says what the test does, so the number adds nothing except a link to a list that readers no longer have.

These numbers also run through the sibling test classes. ShareJobTest names its method job29ShareAnOrganisationToEveryTarget and has a class comment that starts "Job 29:". AccountJobsTest, ContentJobsTest and TrainingJobsTest have class comments that start "Jobs 16-20:", "Jobs 11-15:" and "Jobs 25-28:". Changing only this class would leave the project half converted, so I am removing the numbering from all of them. In those classes I strip the prefix from the comments and keep each description. For ShareJobTest that means rewriting "Job 29: sharing…" to start with a capital letter. In this class I rename the methods.

I am deliberately only stripping the prefix and lowercasing the first letter. I am not rewording or merging the tests. The remaining text is already a good camelCase sentence, and keeping it means the rename carries no meaning change. One small point is that the "A" in names like job6AKeyOfNoCategoryAndFailedChildCategories is the English article, not a sub-job letter. Dropping "job6" leaves aKeyOfNoCategoryAndFailedChildCategories and aFailedPageOfCommentsIsAskedForAgain, and both still read correctly as "a key…" and "a failed page…". I also considered renaming the classes themselves, since OrganizationJobsTest and ShareJobTest still contain "Job". I will leave them alone. That word describes user jobs in general, not a numbered item, and renaming classes would touch file names and any runner configuration for little gain.

There are edge cases to check. The renamed methods must not collide with other methods in the class. Helpers such as home(), next(), firstOrganisation(), organisation(String), courses() and clickRow() are all short and different from the new names, so I expect no clash, but I will confirm it across the whole file. JUnit finds tests through the @Test annotation and not by name, so discovery is unaffected. The bodies and the throws Exception clauses stay exactly as they are.

Beyond the four sibling classes, I should grep the project for any remaining "job" plus digit references. Places to look include build-script test filters, CI configuration that selects tests by name, and documentation that cites a test by its old name. Anything pinned to a name like job7OrganisationPageFromTheList would silently stop matching after the rename. This class likely has no class-level comment with a job range, but I still need to check the top of the file and update it if there is one.

No new test is needed, because this is a pure rename. Verification means the test suite compiles and runs the same set of tests as before, with the same count and the same results, only under the new names. A text search for the old prefixes across the test sources should find nothing.